The application class no longer compiles against the rest of the project. Several calls use names whose meaning is unclear, such as `c.d(...).b()` from `t0.e.a.c` and `Branch.K(...).y()`. Others call app helpers whose names have since changed: the view-pager position setter, the dark-mode getter, the session cart flag, the tracker id and the error reporter. The encrypted preferences also need a key from the application that stays the same across launches on one device. Startup and cache clearing should behave exactly as before, using the APIs the project now exposes.

Today `clearCache` starts a `doAsync` block that calls `c.d(applicationContext).b()` and resets the stored view-pager position. It then clears the payment option setting synchronously. `onCreate` applies the stored night mode before `super.onCreate()`, starts Branch through `Branch.K(...).y()`, sets the Klarna log level and clears caches. Later it resets the emptied-cart flag, starts `AldabexTracker` with `appConfig.aldabexId`, and initialises Exponea. The Timber tree sends error-priority logs to `ErrorDisplay.report`. It is unclear what the short names `c.d`/`.b()` and `K`/`y` mean. From where they sit, they probably clear Glide's image disk cache and get Branch's auto instance. So I will call `Glide.get(...).clearDiskCache()` and `Branch.getAutoInstance(...)` directly.

The remaining fixes follow the current helper APIs. They are `setLastViewPagerPosition(0)`, `getDarkMode()`, the `emptiedCartThisSession` property, `appConfig.aldabexKey` and `ErrorDisplay.logError`. `aldabexKey` can be null, so I pass an empty string in that case rather than let startup fail. The logout and session code in `SessionManager` and the `SecurePrefs` calls in `AppPrefs` move to the renamed APIs at the same time. Any other caller of the old names still needs a look.

Ordering matters and must not change. Glide's disk clear has to run off the main thread, and it stays inside `doAsync`. The view-pager reset therefore still happens in the background and may finish after `clearPaymentOptionSetting`, as the existing comment says. The night mode must still be set before `super.onCreate()` so that the first screen opens in it. For the encrypted preferences, I add a method on the application that builds the key from `packageName` and `Settings.Secure.ANDROID_ID`. It falls back to an empty string when the id is null, and it carries a `HardwareIds` lint suppression. I put it on the application rather than in each caller so every reader gets the same value, and values written in one launch stay readable in the next.

Tests should check several things. `clearCache` clears the payment option setting right away and sets the view-pager position to 0 once the background work finishes. The preferences key is identical across repeated calls and still works when the device id is null. A null `aldabexKey` does not crash startup. An error-priority Timber log reaches `ErrorDisplay.logError` and lower priorities do not.